The home grid navigation contract is being moved to one consistent vocabulary, and the asset-details grid screen still uses the old vocabulary. Today it opens more info, login, advertising downloads, the subscription callback screen and asset details through the old "open…" calls. It also registers itself as the active grid under a property name that differs from the one the sport-event details screen uses. This screen should use the same navigation calls and the same active-grid property as the other grid detail screens, with no change in what the user sees. Otherwise the grids drift apart and the build breaks against the updated navigation contract.

The asset-details grid fragment reaches navigation in two ways. It casts providerGridFragmentInjection.navigation to HomeContentNavigation, and it calls a separate navigator. Through these it calls openMoreInfo when the AssetInfo action fires, and openLogin with LoginNavigatorType.Home and a VodRestoreIntent built from viewModel.metaInfo. The login call happens in two places: when the start button state has ordinal 0, and when an account error asks to navigate to login. It also calls openAdvertisingDownloads(this) and openCallbackScreen(callbackType), and it calls openAssetDetails both after a player result and on RestartAssetDetails. In onContentReady it sets hostFragment to itself. The sport-event details fragment assigns currentGridFragment instead, so the two screens use different names for what is probably the same "active grid" slot.

The navigation contract is moving to "show…" names that say what is shown: showAssetMoreInfo, showAnonymousAuth, showAdvertisingDownloads, showSubscriptionCallback and showGridAssetDetail. The active-grid property becomes homeGridFragment. The sport-event fragment is being updated the same way, so this fragment has to follow or it stops compiling. I could keep the old names as forwarding aliases, but then two spellings of the same call stay around, and the split between hostFragment and currentGridFragment is exactly that kind of confusion. So I update the call sites directly and do not add a shim.

This is a pure rename. Every argument stays as it is: the moreInfoModel value, the Home navigator type with its restore intent, the fragment passed to the downloads call, callbackType, and the GridAssetDetailNavigationData built from playbackData or taken from event.navigationData. In the advertising-downloads branch, the navigation call still comes before viewModel.logAdvertisingDownloadEvent(), and the comment about the trailer relies on that order, so I keep it. The start-button branch still matches on ordinal 0, and its comment says the states are matched by declaration order. I don't touch that logic.

I need to catch every call site in this file, including the two login paths and the two asset-detail paths. It is also worth a search for other users of the old names, such as other grid fragments, so nothing still refers to hostFragment or currentGridFragment. globalNavigation.openPlayer() belongs to a different navigation object and stays as it is.

Tests should check the behaviour, not the names. The AssetInfo action should pass the current moreInfoModel value to the more-info call. Ordinal 0 and the account-error NavigateToLogin event should both request anonymous auth with LoginNavigatorType.Home and a VodRestoreIntent. The advertising-downloads action should navigate before it logs. onContentReady should leave this fragment registered as homeGridFragment. RestartAssetDetails should forward its navigation data unchanged.